When a data display's source names no value, the form editor breaks as soon as the window's selection changes, because laying the form out fails. The editor should report the bad source in the window's messages and still show the selected object's settings, so the source can be fixed.

In FormEditorView.modelContextChanged, the view model takes the window's selection, places new objects and then calls layout(). For a data display whose source names no value, layout() throws a RuntimeException. Nothing in that method catches it, so the handler stops there and the failure escapes. The user probably never learns which source is wrong.

I plan to wrap only the layout() call in a try/catch for RuntimeException and pass the exception to window.handleException, so it lands in the window's messages. The selection is set before layout, so it should still reach the settings. I will not validate sources before layout, because layout is where the failure actually shows. The test should check that an invalid source such as a declaration path without a variable produces the "Invalid source" message. It should also check that choosing the variable under the declaration's node in the source tree works, and that the data display then shows x.